The job-number cell in the job list no longer fits the code around it. The list-cell contract exposes the type code and validity check as methods, and the plan-type enum uses different constant names, so this cell's type and validity overrides and its plan-colour mapping do not line up. The cell should still report type code 4366, stay always valid, and show the same polka-dot colour for each plan as before, so that job rows render correctly alongside the other detail cells.

Right now JobNumberCellData overrides dataType and isValid as Kotlin properties with getters, returning 4366 and true. Its planColor picks a Drawable2 polka-dot resource by matching JobPlanType.getEnum(kbFlg) against constants named MINUTE, HOUR, TWELV_HOUR, DAY, THREE_DAY, WEEK, MONTHS_3 and OTHERS, with null for anything else. Those names read like durations, not plan tiers. Judging by the other cells, the enum probably now uses tier names, and ListCell probably declares getDataType() and isValid() as plain methods. EntryBarometerCellData already overrides isValid() as a function but dataType as a property, so the contract is being read two ways. A property can't override a function declaration.

So I'll turn both overrides into functions with the same return values and keep the mapping order. USUALLY through PREMIUM_EX take flg_0 to flg_6, Z takes flg_9, and the else branch still yields null. I'm keeping the existing order and only renaming. Reordering or merging drawables would change what users see, and nothing asks for that. I'll line up each new name with the old constant at the same position, because the drawable numbering is what ties a plan to its colour.

The sibling cells (EntryBarometerCellData, CompanyInfoCellData, EntryButtonsCellData) need the same switch to getDataType(). Any caller still reading .dataType from Kotlin probably keeps working through property syntax, but that still needs a look. A test should check that getDataType() returns 4366, that isValid() is true, and that each plan flag maps to its expected drawable. Unknown and null kbFlg should give null.